The base class for clipboard insertion points and the type of the content handed to it carry names that have nothing to do with their job. They are called `TaskScheduler` and `TaskContext`, and subclass parameters have names like `voidVisitor`, `arg0` or `obj`. Anyone reading a point class such as the open-document one is misled. The names should say what these types are (an insertion point and its visitor), with behaviour unchanged.

Today `OpenDocumentInsertionPoint` extends `TaskScheduler`. Its `isSameAs` takes a `TaskScheduler`, casts it to `OpenDocumentInsertionPoint` and compares `documentIndex`. Its `dispatch` takes a `TaskContext` called `voidVisitor` and casts it to `OpenDocumentInsertionPointVisitor`. The base class's own doc comment already says it is an insertion point that is handed to a visitor. Its `insertWith` checks the argument against `getVisitorClass()` before calling `dispatch`. So the names are simply wrong. I'll rename the class to `InsertionPoint` and `TaskContext` to `InsertionPointVisitor`. I'm renaming rather than adding a wrapper or alias so that there is only one name to learn.

Because this is a type rename, every subclass overriding `isSameAs`, `dispatch` or `describeInsertion` has to follow. That includes the modulator, modulation-source, module-grid and wavetable points. Every import and every caller of `insertWith` probably also needs a look. I'll also tidy the parameter names (`point`, `visitor`, `context`) and keep the casts and comparisons as they are. The unchecked casts still throw on the wrong type, as before. A compile of the whole project is the main check. A test should confirm that two open-document points with the same index are the same and that `insertWith` with an unrelated visitor returns null.